On the theme settings screen, pressing the confirm button without tapping a wallpaper applies the first theme in the list. It should apply the theme flagged as the stored default. Separately, when a theme's image file is missing, its row still shows whatever picture the reused view last held, and its delete control keeps that stale state. Untouched selections should keep the default wallpaper, and every row should show correctly even when its file is gone.

Today `getCurrentPosition` returns `sa_current_position` as is, so it returns -1 when nothing was tapped. The fragment's `onClick` clamps that with `Math.max(0, …)`, and `getItemImageId` and `getItemImagePath` both replace -1 with 0. Every path therefore lands on index 0, even when the theme with `getThemeDefault() == 1` sits elsewhere in `sa_theme_list`. I'll add one private lookup that scans the list for the default flag and returns 0 if none is set. I'll use it in all three places, so `getCurrentPosition` never returns -1 and the fragment's clamp stops doing anything. I'll keep the clamp and only reword its comment, because the list it indexes is the same one. Keeping one lookup means the broadcast image and the database update agree on the chosen theme.

In `getView`, the delete-button visibility is only set inside the `f.exists()` branch. A recycled holder for a theme whose file is missing keeps the old bitmap and the old visibility. I'll clear the bitmap in an else branch and move the visibility check out of the existence check, so it always follows the default flag. A test should check three things: with the default at a non-zero index and no tap, `getCurrentPosition` returns that index and `getItemImagePath` returns that theme's path. With no flagged theme, the result falls back to 0. A row whose file is missing shows no image, and its delete control follows the flag.